SentimentScoreCoroutine implements the raw Function2 interface, so it compiles with raw-type warnings and states nothing about what its invoke accepts and returns. It should declare that typing explicitly, matching ShowImagesCoroutine, while keeping how it shows a sentiment score unchanged.

Right now SentimentScoreCoroutine implements raw Function2. Its invoke(Object, Object) casts the completion to Continuation, calls create, casts the result to SentimentScoreCoroutine and runs invokeSuspend with Unit.INSTANCE. The raw interface is what triggers the warnings, and it hides that invoke really works in Object terms. I'll parameterize it as Function2<Object, Object, Object>. Narrower arguments, such as CoroutineScope and Continuation, would not fit the existing invoke(Object, Object) override. That would mean changing its signature and probably adding bridge methods for no real gain.

In invoke I'll also cast create's result to Continuation before narrowing it to SentimentScoreCoroutine. That makes the intermediate type explicit, whatever create is declared to return. Runtime behavior stays the same: every call still builds a fresh instance rather than reusing the receiver. ShowImagesCoroutine already has the identical edit, so the two coroutine classes stay consistent. A test should call invoke through the Function2 interface and check that it runs invokeSuspend on a new instance and returns that result.